The home screen's data layer declares its fetch methods with an unclear single-letter type imported from a package named `i`. The network interface, the home presenter and the search model are all moving to RxJava's `rx.Observable`, and the home repository has to follow. Otherwise its signatures no longer line up with the services it wraps or with the presenter that composes and subscribes to it. Every home fetch (banners, courses, statistics, study plan, news, research, featured, online count and trains) should return an `Observable` of the same payload type. The request parameters and endpoints stay exactly as they are.

Right now every public fetch in `HomeRepository` returns `b<...>` from the `i.b` import. Each one builds a parameter map where it needs one and wraps the matching `ApiService` call through `ApiClient.getOkHttpClient().a(...)`. The type parameters carry the real meaning. Banners and trains return lists, courses, featured, news and research return `PageBaseBean` of their item beans, statistics and study plan return single beans, and the online count returns an `Integer`. What the type `b` is, is unclear from this file. Working against it means readers and callers must guess which of its methods correspond to the usual Rx operators.

The need comes from the surrounding code. `ApiService` now declares `rx.Observable<BaseResponse<...>>` for its endpoints. `HomePresenter` now holds an `rx.Subscription`, calls `compose` and `subscribe`, and adds to its subscription with `add`. For `compose(RxTransformers.defaultTransformer())` and `bindObject(getViewProxy(), true)` to type-check, the repository has to hand back an `Observable`. So I am swapping the import for `rx.Observable` and changing each return type, and nothing else.

I am deliberately not touching the bodies. A tempting alternative is to rewrite the wrapping call in the style `SearchModelImpl` uses, which goes through `.execute(...)` on the client. But the home repository goes through `.a(...)`, and what that call returns from `getOkHttpClient()` still needs a look. It probably unwraps `BaseResponse` and now yields an `Observable` of the inner type. If it still returns the old `b` type, this file won't compile, and the fix belongs in the client, not here. Keeping the bodies as they are also keeps the request contents untouched. Courses and featured both hit `getSelectedCourseList` with `pageNum` 1 and `pageSize` 3, distinguished only by type 0 versus type 1. Research sends only paging keys. News asks for fewer items per page, and trains send `userId`.

Other things have to move in step. `HomeDataSource` probably declares these same signatures and needs the same return-type change, or the `implements` clause breaks. The rest of `HomePresenter` (research and the remaining loads) needs the same `compose`/`subscribe`/`add` treatment. `RxTransformers` and `LoginRedirectCallback` must be typed against `Observable.Transformer` and an Rx `Subscriber` respectively. I also need to check whether any other caller of these fetch methods still chains the old single-letter methods, and whether the project's Retrofit setup registers an Rx call adapter that produces `rx.Observable`.

A test should pin down that each fetch still produces the same payload type through the new return type. It should also check that the parameters are unchanged: courses with type 0 and featured with type 1 on the same endpoint, both `pageNum` 1 and `pageSize` 3, research carrying no type key, and trains carrying `userId` as given. Subscribing through the presenter with a fake service would confirm that `compose` with both transformers and `subscribe` with `LoginRedirectCallback` deliver `onSuccess` and route errors to the matching `show...Error` view methods.